If the player controls are tapped while they are fading out, the restart animation runs toward zero, so the panel ends invisible while counting as shown. A tap mid-fade should bring the controls fully back. The listener must also drive the new full-screen controller, and the old time-bar animation goes.

The listener handles two targets today. Kind 0 animates a time bar view, writing the animated value into a field `W` and invalidating; the field names are unclear. The other kind drives the animated panel. The new controller updates its seek bar and time labels from the player itself, so I drop the time-bar constructor and its branch. I still need to check that nothing else builds the listener with that view. The import also has to point at the new `sf` package, and `ViewAnimationListener` needs the same import change.

The real bug is in the branch where a hide is interrupted. There I set `progressFrom` to `progressTo - position`, cancel the reverse animator, and start the forward one. But `progressTo` is set to 0F, so the forward run animates back toward hidden. The panel's forward listener treats reaching `progressTo` as done and sets state to 3, meaning shown, while the alpha sits near 0. Targeting 1F fixes this and still starts from the current progress. A test should interrupt a hide part-way, then check that alpha ends at 1 and state becomes 3.